Code reaches the running GameMain through several different static fields (game.current, game.scene, game.state, game.app, instance.state, manager.current). This makes it unclear which object is actually meant, and those paths can drift apart. Every caller should go through one agreed reference to the main game object.

In BuildingGrid, tick() checks the city stage and the budget-refund code reads the session budget. Both get there by casting simcitydeluxe.game.current to GameMain. Elsewhere the same GameMain is read through game.scene, game.state, game.app, instance.state, or, in FundsDisplay, a GameController via manager.current. Nothing enforces that these aliases stay in sync. If one is reassigned or left null, code can quietly read the wrong state. The fix is to settle on simcitydeluxe.game.main and repoint every access to it. I'm choosing that over keeping the local alias per file, because a single name is the whole point. I'm not adding a static helper either, since the other call sites already use the cast pattern.

Both BuildingGrid call sites switch to game.main. The downstream chains, state.city.stage and state.city.session.budget, stay the same. CityManager, GameScreen, ModeMenu, SharedHolder and FundsDisplay need the same treatment. The old fields probably need a look for other readers before anyone removes them. A useful test: start a city, place and undo a building, and confirm the refund and the stage check see the same budget that FundsDisplay shows.